The case consultation chat tests check that messages are sent, stored on the server and listed. They never check how the rows are laid out. Nothing would catch a change that puts the other party's message on the wrong side, hides the sender's name, or places the expert's own message away from his avatar. Nothing would catch a voice message's length (such as 5") breaking onto a second line either. The tests should pin down that received messages sit at the left beside the avatar and name, that the expert's own sit at the right beside his avatar, and that a received voice message's length shows on one line. These are visible faults a user would notice at once.

Today caseConsultationChat waits until the list holds two rows. It checks only the stored content and sender of the second message. chatVoiceMessage checks the upload, the duration text of the sent row and the played flag on the server. Neither test looks at where anything sits on screen, so a row layout regression passes silently. That is the gap to close.

For the text chat, I take row 0 (李医生's message) and row 1 (the doctor's answer). For the received row, the nickname view is shown, and the right edge of leftAvatar is at or before the left edge of tvMessageText. For the sent row, the right edge of tvMessageText is at or before the left edge of rightAvatar. The sent bubble's left edge also lies further right than the received bubble's. That catches a case where both bubbles end up on the same side even though each sits correctly next to its avatar. I compare window positions, not layout params or gravity, because positions state what the user sees and survive a change in how the layout is built. A small helper, edges, reads getLocationInWindow and adds the width to give a left and right edge. I use "at or before" rather than equality so margins between avatar and bubble don't break the test.

For the voice message, the received row (row 1) should report a getLineCount of 1 on tvAudioDuration. Under Robolectric's default graphics mode, text is probably not measured as drawn, so the line count would tell nothing about real wrapping. That is why this test runs with GraphicsMode NATIVE, which needs the GraphicsMode import. Only chatVoiceMessage needs it; the positional checks rely on layout, not text measurement, so caseConsultationChat stays in the default mode. I check the received row because that is the one the change is about, while the sent row's duration text is already checked.

One edge case is timing. The rows must be laid out before I read positions, so the new assertions come after the existing idleUntil on the row count. Whether a row is measured by then still needs a look when I run it. If the views are also attached and laid out, isShown and the positions are meaningful.

Part of the job is updating the comments above both tests to describe the new expectations: left and right placement for the chat, and the length on one line for the voice message. No other files change. If the layout itself is wrong today, these tests should fail until it is fixed, which is exactly what they should pin down.